The tag list response reader does not build: the fragment read for a tag list is assigned straight to a TagPaginationData without a type check, and its reader reference has to be replaced. The tag list should compile again and still yield its typename and pagination fragment.

Right now TagFragmentReader reads __typename, then reads the fragment body through reader.a with TagListQuery.TagList.Fragments.FIELDS[0] and TagPaginationDataReader.INSTANCE. It assigns the result directly to a TagPaginationData. reader.a probably returns an untyped value, so the assignment needs an explicit cast, as the sibling readers in this package already do. I am also pointing the call at CompanyPaginationReader.INSTANCE in place of TagPaginationDataReader. Whether the old reader is still usable here needs a look.

The cast only holds at runtime if CompanyPaginationReader really produces a TagPaginationData. If it produces a company-specific type, parsing will fail with a ClassCastException. So before settling on it, I need to confirm what that reader returns. A test should parse a tag list response and check that TagList carries the expected typename and a non-null TagPaginationData whose fields match the input.